The web view hosts for RPG Maker MV/MZ and Tyrano ignore most of what the launch asks for. They use a port taken from the game's config rather than the launch's own, always keep saves inside the game folder even when the launch names a save folder, and let the page pull resources from the network regardless of the "Load resources from the network" setting. The RPG Maker launch switches (game fixes, legacy renderer, save sharing with the PC version) never reach the server or the page either. The web hosts should honour the launch's port, save folder, network setting and engine switches. If the preferred port is taken, the user should be told.

Right now WebGameActivity's onCreate resolves the game folder, then gets a port from GameConfigFactory.buildConfig(...).webShellPort, and hands startServer only STORAGE_HOOK as bytes. The storage bridge receives the game folder, so RpgMakerFsBridge works out www/save or save/ by itself and Tyrano's bridge uses gameDir/savedata. The shared newServer helper builds an RpgMakerLocalHttpServer that has only the early storage hook, no appends, and loose names on. That fixed shape is the reason per-engine switches have nowhere to go: both subclasses end up going through the same constructor arguments.

The launch already carries what I need in its intent. "web_shell_port" gives the port, "save_dir" the save folder, and the RPG Maker extras are "rpg_maker_mod_enabled", "rpg_legacy_renderer", "rpg_save_interop" and "rpg_engine_version", plus "ty_scoped" for Tyrano. So the base class should read the port and save folder from the intent. When "save_dir" is missing it falls back to the game folder joined with ArchiveOps.saveSubdir for the game's engine, which keeps the old per-engine layout. I need to confirm that saveSubdir tolerates a null engine, because game can be null. The bridge then gets saveDir rather than gameDir, so RpgMakerFsBridge stops guessing the subfolder and only builds file names. The RPG Maker subclass passes the extension ("rpgsave" when a www folder exists, otherwise "rmmzsave") and the interop flag. With interop on, slot keys like "RPG File1" map to the PC names such as file1.rpgsave.

To pass settings to the page, I'd rather not grow startServer's signature once per flag. Instead I pass a JSONObject called host. The base class puts saveDir and externalNetwork into it, and each subclass adds its own fields. A static hostScript turns the object into "window.JaltadorHost=...;", and each subclass decides where that script goes. RPG Maker uses it as the server's main hook and keeps STORAGE_HOOK as the early one. It also switches loose names and the encrypted fallback on according to fixes, and appends LEGACY_RENDERER to js/rpg_managers.js when that switch is set. Tyrano joins the host script, STORAGE_HOOK and a window.close hook into its single hook. Once each subclass builds its own server, newServer has nothing left to do and goes away, and TyranoLocalHttpServer calls the constructor directly with a nullable asar. JSONObject.put throws JSONException, so the base catch has to cover it next to IOException, and the subclasses wrap it in IOException.

For the network setting, the game's own "ty_external" from its config JSON takes precedence, read through optBooleanOrNull so that an absent value falls through. Otherwise the global "tyrano_external_network" preference applies, defaulting to false. I enforce it with a WebViewClient whose shouldInterceptRequest passes 127.0.0.1 requests through and answers everything else with an empty text/plain response. Keying on the host alone is fine since the page is always loaded from 127.0.0.1. Any data: URLs probably carry no host, so they would also get an empty response when the setting is off, and I should check whether any engine depends on them.

If the server had to fall back from the requested port, getUsedFallbackPort reports it and I show a short toast. I need to make sure that string resource exists.

Tests should cover several things: the bridge's file naming with and without interop, including non-slot keys being sanitised; the save folder falling back when "save_dir" is absent; the JSON the hook exposes for each engine; the renderer append applying only to rpg_managers.js; and the interceptor blocking non-loopback hosts only while network access is off.